The profile selector and its sibling dialog classes still call the old message-bundle helper and throw the old validation exception type. Both are being retired in favour of renamed counterparts. Without this, the profile selector no longer fits the rest of the repository-profile UI code.

ProfileSelector shows a placeholder string from BundleKeys.noRepositoryText() when there are no profiles. In that state getSelectedProfile() returns null, and validateSelection() throws an InputException saying "Please select a Repository Profile." Neighbouring classes such as ConflictChecker, NodeEditorPanel and CheckoutPage are moving to ProfileTexts and ItemException. So this class has to move too, or its throws clause and the callers that catch the exception will disagree.

I am doing a straight rename and not putting an adapter or alias next to the old types. A shim would keep two exception types in use across the same validation paths. The placeholder behaviour and the message text stay the same. Only the source of the text and the exception type change. I still need to check every caller of validateSelection() for a catch of the old type. A test should pin down that an empty profile list still shows the placeholder and that validateSelection() throws ItemException with the same message.